Waterfall and next-waterfall requests put our internal cache-state objects straight into the "cache" field, so the wire format follows whatever those internal classes hold. The payload should carry only a dedicated report of each cache (ad repository and instance cache): its size and instances.

Right now `WaterfallRepository` hands `waterfallRequest.cachesState` to `WaterfallRequestDto`, and `nextWaterfallRequest.sessionState` (the name is unclear for what it holds) to `WaterfallResultRequestDTO`, unchanged. Both DTOs type their "cache" field as the domain `CachesState`, so Gson serializes the domain class as-is. Any change to that class quietly changes the request body. I could annotate the domain classes for serialization instead, but that keeps the coupling. I prefer a separate request-side shape, `CachesState2`, built at the repository boundary through `fromDto`, with both DTO fields retyped to it.

The mapper must pass a null `CachesState` through as null, and must tolerate either sub-cache being null. Each present sub-cache maps to a `CacheStateDTO` built from size and instances. I still need to confirm how `CacheStateDTO` serializes its fields. I also need to confirm that the outer property names, which carry no `@SerializedName`, produce the JSON keys the backend expects. A test should serialize both request types and pin the "cache" object: its contents when both caches are present, its shape when one is missing, and its absence or null when there is no state.